The default formatter field in TeslaDateTypeHandler spells out its type as a fully qualified Joda class name. The builder and parser classes beside it use short names, so the declaration reads noisily. It should match that style, and date parsing and writing must behave exactly as they do now.

DEFAULT_FORMAT is built with DateTimeFormatterBuilder. It accepts "yyyy-MM-dd HH:mm:ss" or the 'T'-separated form, plus optional ".SSS" fractional seconds, and is pinned to UTC with withZoneUTC. Only its declared type is written out as org.joda.time.format.DateTimeFormatter, while DateTimeFormatterBuilder, DateTimeParser and DateTimeFormat all appear by simple name. I will shorten the declared type to DateTimeFormatter. The builder chain stays exactly as it is, so the parsing rules do not move.

The risk is which type the short name resolves to. The Joda type must be imported, and no java.time.format.DateTimeFormatter import or wildcard may make the name point at the JDK class or clash with it. Otherwise the build fails, or the assignment from toFormatter no longer type-checks. I still need to check the imports and add the Joda one if it is missing. A test should confirm that both separator forms, with and without milliseconds, still parse as UTC wall time, and that a malformed value still throws IllegalArgumentException.